The presenters depend on an unclear disposable-container type from the `vb` package, with cryptic methods `a()` and `e()`. A few files use other unclear types (`b_2`, `disposable.CompositeDisposable`, `rx.DisposableGroup`). All presenters should use the standard RxJava `CompositeDisposable` so subscription handling is consistent and readable.

This presenter imports `vb.CompositeDisposable`, adds subscriptions through an opaque `a(it)` call, and in `detachView` calls `e()`. Nothing in the names tells me what these do. Other presenters mix in `vb.b_2`, `disposable.CompositeDisposable` and `rx.DisposableGroup`. The file already works with RxJava-style subscriptions and error types, so switching to `io.reactivex.disposables.CompositeDisposable` is the natural fit. Here that means changing the import, replacing `a(it)` with `add(it)` in the `.let`, and replacing `e()` with `clear()` in `detachView`.

For `detachView` I choose `clear()` rather than `dispose()`. `clear()` disposes the current subscriptions but leaves the container usable, whereas `dispose()` would make any later `add` dispose its argument at once. I should still check that `e()` really meant "clear" and not "dispose". Each remaining presenter needs the same swap. A test should check that a subscription is disposed after `detachView`.